WebPopDialog is hard to read and review because it passes bare integers to Android framework calls. It requests a window feature of 1, uses a background colour of 0, sets a layout of -1 by -1, uses cache mode -1, checks orientation against 1, and passes Base64 flag 2. A reader has to look each one up to know what the dialog does. The call sites should state their meaning directly, matching the cleanup being done across the floating-window and dialog code. Runtime behaviour must stay exactly the same.

WebPopDialog sets up its window and WebView with raw integers. It requests feature 1 on the dialog window, gives it a ColorDrawable of 0 as background, and calls setLayout(-1, -1). The WebView settings use setCacheMode(-1), and the portrait check compares the configuration orientation to 1. The base64 payload built for the JS bridge uses flag 2. Each of these values matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT, Configuration.ORIENTATION_PORTRAIT and Base64.NO_WRAP. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I only need an import for Configuration, since the other classes are already referenced in the file.

I am not restructuring anything. The orientation branch assigns baseUrl to url in both arms, and the same pattern appears in LoadUrlTask. Collapsing it is tempting, but that would be a behavioural edit rather than a naming cleanup, so I leave the branch alone and only name the constant. The odd log tag and the helper.getClass() call stay untouched for the same reason. NO_WRAP matters here because the encoded string goes to the page, and any line breaks would corrupt it. Naming it makes that intent visible.

The same cleanup applies in sibling classes: LoadUrlTask's orientation check, FloatingMenuView's window type, format and flags, GamesMainActivity's colour, getDir modes and intent action, FloatMenuView's SDK check, and MessageDialog's span flag. Of those, I should double-check FloatingMenuView, where 8 becomes FLAG_NOT_FOCUSABLE and type 99 becomes LAST_APPLICATION_WINDOW. Verification is mainly compilation plus a quick check that the dialog still opens full-screen, transparent and without a title. If the JS payload is covered by a test, it should assert that the encoded string contains no newline.